The Oviraptor AR activity's tests cover only the happy path. One long test walks a visitor through every scene with all answers right. Nothing checks what happens in scene 1 when the visitor picks a tool out of order. In that case the wrong panel and the retry button should appear in place of the tools, no mark should show for the wrong tool, and the retry should bring the tools back so the jackhammer is still accepted as the first right answer. This branch should be covered so that a regression in the quiz's error handling gets caught.

Today the test class has one large test, thePictureOpensTheSceneAndTheVisitorWalksThroughEverySceneToTheEnd. It builds OviraptorARActivity and idles the main looper until the view model's progress reaches 100, for up to 20 seconds. It then gets through the picture and the opening and uses walkTo to bring the visitor up to the first plant icon, which yields OviraptorScene1Fragment. After asserting SceneState.SCENE_1, it carries on inline through scenes 1 to 4. In scene 1 it clicks choice1Layout, choice2Layout and choice3Layout in order, waiting each time for the answer mark or the next layout, and it ends with the activity finishing in SceneState.END.

What I need is a second test that reaches scene 1 the same way and then exercises the wrong-answer branch. The setup is the expensive and fiddly part: the download wait, the picture, the opening and the walk. Copying it into a second test would leave two slow paths to maintain and let them drift apart. So I'll move everything up to the point where scene 1 is reached into a private static helper, walkToTheFirstScene(activity). It returns the scene 1 fragment and keeps the SCENE_1 assertion inside, so both tests start from a checked state. The happy-path test calls the helper and then looks up OviraptorARSceneFragment again from R.id.sceneform_fragment. It needs that reference for the later plant, stone and bush models, which the helper keeps to itself. The remaining scene 1 to 4 steps move into the test body unchanged.

I could make the helper return a richer holder with both fragments, or run the setup in a @Before method. Neither fits well. A @Before would force every future test in the class through the slow path. A holder type is more than this needs when the scene fragment is a single lookup away. Returning just scene 1 keeps the helper small, and it throws Exception like the tests do, since walkTo and runUntil can throw.

The new test, aToolOutOfOrderIsAnsweredWrongAndTheRetryBringsTheToolsBack, clicks choice3Layout (the glue) first. The wrong state probably only appears after the tool's animation on the skeleton ends, so I wait with runUntil until retryButton is visible rather than asserting right away. After that, wrongLayout should be VISIBLE, choicesLayout GONE, and answer3Mark GONE. Checking the mark matters because a wrong pick must not be recorded as right.

Clicking retryButton should restore choicesLayout at once, so I assert that synchronously. The last check is that the expected order did not move forward because of the wrong pick. Clicking choice1Layout (the jackhammer) must still end with answer1Mark visible. If the wrong click had advanced an internal index, this step would fail or time out in runUntil. I don't test retrying over and over or a wrong pick in the middle of the order. One out-of-order pick followed by a recovery is enough to cover the branch.

No production code changes. The two tests share the helper and the existing walkTo and runUntil utilities. Each builds its own activity, so they stay independent.